Each PMS document download builds a brand-new Volley request queue. The same thing happens for the profile upload and for the vehicle-list fetch. Every one of these queues starts its own worker threads and cache, and nothing ever stops them, so repeated downloads slowly pile up threads and resources for the life of the process. Downloads and uploads should reuse the app's one shared request queue.

The download callbacks should also not crash if the progress dialog was never created. The output file should be closed even when writing the response fails.

Right now the download method in PMSUtils creates a new HurlStack and calls Volley.newRequestQueue(context, stack) for every request, then adds the InputStreamVolleyRequest to it and returns -1. A queue made by newRequestQueue starts its dispatcher threads and is never stopped here. That is why memory and threads grow with every download. The same pattern is in UMUserProfileFragment's upload and in MyToyotaMainActivity.fetchAllVehicleList. The project already has VolleyQueue.getVolleyQueue(context), which I expect hands back a single app-wide queue, probably tied to the application context. Routing all three call sites through it fixes the leak without adding a new helper.

I could keep a private static queue in PMSUtils, but that only moves the duplication around. The custom HurlStack is just a default stack, so dropping it should not change how downloads behave. I still need to check that the shared queue's configuration does not differ in a way these requests depend on. The HurlStack and Volley imports become unused and should go.

While in the callbacks, I'll guard both dlg.dismiss() calls in onResponse and onErrorResponse with a null check, since the progress dialog may not have been created. I'll wrap fos.write in try/finally so the FileOutputStream always closes. Otherwise an IOException leaks the file descriptor before it reaches the existing catch. The method still returns -1, and success and failure are still reported only through the listeners.

A test should confirm that repeated downloads all go to the same RequestQueue instance. It should also check that a null dialog does not throw in either callback, and that the stream is closed when the write fails.